Several names in the login code are misleading or misspelled. The boolean computed from login type 23 is called canFastLogin, yet it decides whether the phone panels appear at all. The parameter of showShanYanView reuses that same name but only controls whether the mobile number, carrier and protocol name get filled in. The title/close-button setter on the other-login row also has a garbled name. These should be renamed so the code reads correctly.

In the setup path of UserLoginView, canFastLogin is true when the configured login types contain "23". It hides the other-login row's title and close button, sets the privacy view's visibility, and gates the phone flow. From there, showShanYanView(true) is called when the carrier number is available. I'm renaming the local to canPhoneLogin, since it decides whether any phone panel is offered, not just one-tap. showShanYanView's parameter has the same name but a different meaning. It always shows mSyView and the privacy row, and the flag only decides whether the mobile number, telecom and protocol name from mobileBean are filled in. The comment already says returning from the phone panel passes false. Sharing one name between two different concepts is the real confusion, so the parameter becomes fillMobileInfo.

The setter setTitileAndroiCloseBtnVisible on LoginOtherView has an unclear, misspelled name, so I'm renaming it to setTitleAndCloseBtnVisible. Its declaration has to change with this call site, and any other callers probably need checking. The rename is purely cosmetic, and the visibility logic stays identical. No new test is needed beyond confirming the project compiles and that existing login-screen behavior with and without type 23 is unchanged.